When a doctor's existing certification data is loaded back into the certification screen, only the credential type label is restored. The rest of the form still looks like the default credential type. The form should match the saved type when it loads: the code input is shown or hidden to fit the type, the sample image matches, and the type text is set. Otherwise users see a layout that doesn't fit their saved data.

When prefilling from a saved doctor, the activity checks that `doctor.getType()` is no greater than `CertificationDoctorVM.IDCARD.length`. It then sets the model's code type from `IDCARD[type - 1]` and goes on to copy the image URLs. It never updates the views that depend on the type, so `codeLl`, `selectTypeImage` and `text` keep their initial state. The type picker probably updates these same views when the user chooses a type by hand, and that is the behaviour I want to reproduce on load.

I'm putting the view updates inside the existing bounds check so they only run for a type that the model actually accepted. Type 3 hides `codeLl` and uses `icon_shili_j`. Type 2 uses `icon_shili_h`. Anything else shows the code row with `icon_shili_z`. I set `text` from `model.getCodeType()` so the label and the model can't drift apart. The guard has no lower bound, so a type of 0 or less would still index out of range. That case needs a separate look. A test should load each saved type and check the code row's visibility, the sample image and the label text.